When tracks are browsed with no session type chosen, a track is listed only if some session under it has no type at all. If every session has a type, such as Talk, the tracks disappear. This happens even though those sessions should count when no type filter is set. With no type selected, tracks should be listed whenever they or their child tracks have sessions of any type, matching how the other queries here behave.

In Tracks, the check for whether a track range has events walks the child tracks found by the lowerHierarchyTest/upperHierarchyTest query until one has a matching session. For each one it asks queryHasResults whether trackSessions joined to sessions has a row. When sessionType is non-null it filters on sessions.type = ?. When sessionType is null it currently filters on sessions.type IS NULL. So "no filter" is treated as "untyped sessions only". The comment above the branch even records that on purpose. Other queries in this class probably treat a null sessionType as "any type", so this branch is the odd one out. It also hides every track once the sessions all carry a type.

The fix is to drop the type condition from the null branch so it matches on trackId alone. I could instead make the query use something like "type = ? OR ? IS NULL", but the code already splits the two cases in separate branches, so the smallest change is to edit the null branch and reword the comment. The typed branch stays as it is. A test should set every session's type to 'Talk', open Tracks with no type, click a kind, and expect both level rows, Beginner and Expert, to still appear.